The search presenters are hard to unit-test. The live search screen presenter keeps its focus, opened and empty-result flags, its speech-availability flag and its injected collaborators private. The logic that matters, such as clearing the search, running a suggest search and building the horizontal rows, is also private. A test can only drive it indirectly through screen events and can't check the resulting state directly. We want tests in the same module to be able to read and set that state, call those routines directly, and reach the injected dependencies. Other search and collection presenters need the same treatment.

Right now LiveSearchScreenPresenter hides almost everything a test would want to touch. The injected collaborators are private vals. These include the navigation interactor, dialogs controller, permission manager, user and subscription controllers, resources wrapper, live search and recommendations interactors, navigator, rocket and menu interactors, and the context. The flags mIsFocused, mIsLiveSearchOpened and mIsResultEmpty are private vars, and so is mIsSpeechRecognizeAvailable, which is computed from DeviceUtils at construction. clearSearch, doSuggestSearch, getHorizontalRecommendsState and getLiveSearchHorizontalState are private functions. The behaviour worth pinning lives in these routines. clearSearch either re-requests the page or only resets scroll, depending on mIsLiveSearchOpened. doSuggestSearch opens live search for a non-empty query and falls back to recommendations for an empty one.

Today the only way to exercise that is to push screen events through the session flows. Then I'd have to infer the outcome from fired states. That is slow to set up and makes it hard to isolate one branch.

I'll widen these members from private to internal. Tests in the module's own test source set can see internal declarations, and nothing outside the module gains access. I'd rather not use reflection, which breaks silently on renames. Pure black-box testing through events already works and doesn't give the precision I want. Making things public would leak them to other modules for no reason. An annotation such as VisibleForTesting only adds a lint hint; it still needs a visibility that lets the test compile. So internal is the minimal change that works.

I'll keep this selective. mConnectionController, mAppBuildConfiguration, mRunner and mScreenResultProvider stay private, since tests supply them as constructor mocks and don't need to read them back. Constructor parameters that aren't properties, like mPageInteractor and timeProvider, stay as they are.

A few details to keep in mind. Making the vars internal exposes their setters too, so any code in the module could now flip mIsLiveSearchOpened. That is acceptable for test seeding, but production code shouldn't start relying on it. mIsSpeechRecognizeAvailable still reads DeviceUtils with mContext during construction, so tests need a context that tolerates that call. getHorizontalRecommendsState builds its parameters from mInputQuery when the function is called, not when the flow is collected, and a test should respect that order. getLiveSearchHorizontalState returns an empty flow when there is no connection, so the connection mock decides which path runs.

The same widening applies across the sibling presenters so they can be tested the same way: LiveSearchCatalogPresenter (tabs state, current tab, input query, voice query and flags), SearchScreenPresenter (cancelSearch, clearSearch, doSuggestSearch and its volatile flags) and CollectionScreenPresenter's collaborators. CollectionScreenPresenter is already an internal class. Other callers probably need no change, because widening visibility breaks nothing, but I still need to check for name clashes with subclass members.

The tests should pin down several things. A non-empty doSuggestSearch sets mIsLiveSearchOpened to true. An empty query returns to recommendations. clearSearch takes the page-request branch only while live search has never been opened. mIsResultEmpty follows recommendation results, and onEnter uses it to choose the row to restore. getHorizontalRecommendsState passes the query captured at call time to mRecommendationsItems. getLiveSearchHorizontalState emits nothing when the connection mock reports offline.